Favourites break when saved slots come back from the preferences file as freshly created empty strings instead of the shared literal. Such slots count as occupied, so the favourites count is wrong and a new joke cannot land in the first free slot. Empty slots should count as free however they were read.

In Fav, loadOption, addToFav, sort and the recount all test slots with reference comparison: `sFav[i]!=""` or `sFav[n]==""`. This only works while every empty slot is the very same interned literal. A phone reading the file back can hand over a new String object holding "", and then the comparison says "not empty". The count goes too high, and addToFav's scan walks past free slots. So I switch every one of these checks to equals(""). That keeps the existing empty-string convention and the loop and break logic unchanged. Checking isEmpty() would also work, but equals("") reads closest to the current code.

The test fills all FAV_LIMIT keys with new String() and puts "первая" in slot "0". It then points Fav.sp at the saved preferences and calls loadOption. It should find a count of one, and addToFav("вторая") should succeed and land in sFav[1]. That pins down both the count and the first-free-slot scan.